The helper that every screen uses to get the web service base URL is called `getStringId`. The name reads like it returns a resource id, so the code that builds request URLs is misleading. It should have a name that says it returns the server URL, with identical behaviour.

Today every request in this fragment, the poetry type lookup and the type list, builds its URL by filling in `{userId}` in a path from string resources, then joining `AppUtil.getStringId(context)`, a "/" and that path. The same helper feeds the login, binding, upload and progress calls in the other activities and fragments. Its name hides what it returns. A reader has to open `AppUtil` to learn that it yields the base service address.

I'll rename the method itself rather than add a second, better-named wrapper. Two names for one value would only spread the confusion. The rename has to reach the definition in `AppUtil` and every call site in the same step, or the build breaks. That covers this fragment, `MainActivity`, `LeftSlidingMenuFragment`, `AyPoetryUnBind` and the reader activities, and probably others I still need to search for.

Behaviour must not change. The concatenation at each site stays as it is, including where a "/" is inserted and where it isn't. Separator handling deserves its own look, but it is out of scope for a pure rename. The check is that the project compiles with no remaining `getStringId` references, and that the request URLs come out exactly as before.